The call presenter does not build. It lacks the start hook the presenter contract requires, and ending a call passes a response-unwrapping function where a success consumer is expected. Ending a call should just fire the request, ignore the reply and only log failures.

Right now endCall clears the disposable bag and builds the district request on ProviderRegistry.registry, observed on the main thread. It then hands ConsumerObserver a ResponseUnwrapper(17) as the success side. ResponseUnwrapper is a ThrowingFunction and ThrowingRunnable, not a consumer, so that argument does not fit. ResponseUnwrapper is gaining a no-op accept for the device-registration case (kind 21), and I could lean on that. But the reply here is simply unused, so an empty lambda says that directly and drops the ResponseUnwrapper import. ErrorHandler(12), which probably resolves to the app.callbacks3 handler, already documents kind 12 as ending a call and only prints the stack trace, so I keep it as is.

The class also needs an override of start() to satisfy CallPresenter. It has nothing to set up, so the body stays empty. A test should check three things. A second endCall disposes a still-pending earlier request, a successful reply causes no side effect, and a failure is passed to the error handler instead of crashing.